On the camera control screen, disabling the controls before the options menu is prepared can crash: the deferred update may still find no settings item. A menu prepared later also ignores whether the controls are disabled, so the settings item can stay usable while the mode tabs are locked. The settings item should always match the controls.

Right now allControlWidgetEnable sets mCamSettings directly when the item exists. Otherwise it posts a runnable on mCamModeTab that calls mCamSettings.setEnabled(enable). The post assumes onPrepareOptionsMenu will have run by then, but nothing ensures that. If the menu is still unprepared, the runnable dereferences null. Even when the menu is prepared later, onPrepareOptionsMenu only looks up the item and never applies the enabled state the rest of the controls are in. So the item comes up enabled while a shot or mode change is in progress.

I will null-check inside the posted runnable. I will also have onPrepareOptionsMenu copy mCamModeTab.isEnabled() onto the item. The mode tabs are probably toggled together with the settings item in this method, so they are a reasonable source of truth, and I don't need a separate flag. This also covers repeated menu preparation, because each call re-syncs. A test should disable the controls before the menu exists, then prepare it, and check that there is no crash and the item is disabled. It should then re-enable and check the item follows.